The endless-scroll listener calls layout-manager methods by short, unclear names (M, K, j, a, H) instead of the public RecyclerView API. This makes the paging logic hard to read, and it can break against a normal RecyclerView library. The listener should use the standard calls for span count, item count and last visible position, and keep its current behaviour: the row-scaled threshold and the check for loading more items.

Right now the constructors multiply visibleThreshold by layoutManager.M() for GridLayoutManager and by K() for StaggeredGridLayoutManager. Going by the comment about scaling by span count (3 spans gives 9), both are the span count. In onScrolled, j() supplies totalItemCount, and a((int[]) null) on the staggered manager gives the per-span last positions that getLastVisibleItem reduces. H() on both the grid and linear managers gives the last visible position. I'm mapping these to getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. The way each result is used in the unchanged code makes the meaning clear, so the mapping is by name only and the logic stays as it is. The adapters that go with this (PlayerAdapter, LineUpRowAdapter, PlayerEventsAdapter) are getting the same treatment: getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, plus kotlin.jvm.internal.Intrinsics. So the whole set should build against the standard library together.

The branch order matters and stays as it is. GridLayoutManager extends LinearLayoutManager, so it has to be checked before the linear case, even though both now call the same method. Passing null to findLastVisibleItemPositions lets the manager allocate the array. Other callers of this listener probably rely on the same signatures, but that still needs a look. A test should use a 3-span grid and check that the threshold is 9. It should also scroll a linear list and a staggered list and check that loading more fires within visibleThreshold of the end.